The night capture mode in the camera app still calls Java-style setters from Kotlin. It uses setProgress on the progress background drawable, setIconResourceId on the filter action item, and setCameraSwitcherEnabled on the mode itself. The other capture modes and action items are being moved to Kotlin property syntax, and this file should match them. The calls ought to read as plain property assignments. Behaviour has to stay exactly as it is: progress resets and updates, the filter icon switches, and camera switching is disabled on entry. The point is readability and consistency across the capture modes.

Today NightCaptureMode drives its capture progress through progressBackgroundDrawable.setProgress. It does this in three places. The reset operation and the one-time install of the primary button background both set it to 0f. updateCaptureProgress sets it to the clamped value. That value is elapsed time past the show delay divided by mEstimatedCaptureTime, capped at 1f, and the update reschedules itself every 10 ms. The filter selection code calls mFilterActionItem?.setIconResourceId, choosing icon_filter_off for "Empty" and icon_filter_on for anything else. onEnter calls setCameraSwitcherEnabled(false) right after super.onEnter succeeds.

Nothing is broken. The need is consistency. Kotlin exposes matching getter/setter pairs as properties, and the sibling modes are being switched to that form. ManualCaptureMode, PhotoCaptureMode, DocumentScanningCaptureMode and MicroscopeCaptureMode now assign isCameraSwitcherEnabled, and action items assign iconResourceId. So in this file I use progressBackgroundDrawable.progress, mFilterActionItem?.iconResourceId and isCameraSwitcherEnabled. Because the boolean getter starts with "is", Kotlin names it isCameraSwitcherEnabled rather than cameraSwitcherEnabled. I'll check that the base class has a matching isCameraSwitcherEnabled getter. Without one, the synthetic property won't resolve.

I'm keeping the change purely mechanical rather than refactoring the progress logic. The clamping, the 0f resets and the reschedule interval stay as they are. The icon choice stays a single conditional expression on the right side of the assignment. The safe-call assignment on mFilterActionItem still does nothing when the item is null, as the safe-call setter did before. For the drawable, progress must resolve to a getProgress/setProgress(Float) pair, or to a Kotlin property, so that assigning a Float still compiles. I should confirm there is no overload ambiguity, such as an Int variant.

No other code in this file needs to change. The remaining setter calls elsewhere in the project are handled in their own files. For tests, I'd pin down three things. After the reset operation runs, the drawable's progress is 0. The filter icon resource id follows the Empty versus non-Empty rule. The camera switcher is disabled once onEnter completes. A compile across the modes is the main check.